Rotating the audio player screen, or letting Android recreate it, causes trouble. The screen replays the track requested by its launch intent. A service binding can be left open when the screen stops before the bind completes. The paused-time blink keeps running after the screen is destroyed. A restored track-info dialog can crash when the playlist has not loaded yet. The screen should survive recreation cleanly.

In onCreate I read "AutoPlayTrack" from getIntent() whenever an intent exists, so every recreation replays the requested track. I should only read it when savedInstanceState is null. In the stop path I call unbindService only when mPlayerServiceBound is true. If onStop runs while mPlayerServiceBinding is still set, the connection is never unbound. Since bindService has already been called in that case, I also unbind when the binding flag is set, and clear both flags. In onDestroy nothing stops blinkTask, which a paused track leaves blinking, so I stop it there. Probably stop() is harmless when nothing is blinking, but I should check that.

The asset-path code dereferences playlist.folder. When the dialog is restored before the list loads, playlist can be null. I treat a null playlist the same as an empty folder, so the uri is used alone. The sibling player activities share this pattern and need the same four fixes, except that Audioplayer_1606725957_a583dfc5c8 needs only the last three. A test should check that a recreated activity does not autoplay, that stopping mid-bind unbinds, and that opening the restored dialog with a null playlist does not throw.